The serial-port defaults in the Main_Screen constructor assign stop and parity bits twice each, as bare numbers, with a comment explaining what 0 and 1 mean. The defaults should read clearly and match the serial library's own meanings, without duplicated assignments.

Right now the default setup in Main_Screen assigns stopBits = 1 twice and parityBits = 0 twice. A separate comment explains that 0 is jSerialComm's NO_PARITY and 1 is ONE_STOP_BIT. The repeated lines do nothing, and the magic numbers lean on that comment to stay correct. If someone edits one copy and not the other, or misreads what 1 means, the defaults quietly drift away from the NONE end line and the stop-bit item selected by default.

I'm replacing each pair with a single assignment that uses SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY. That makes the explanatory comment unnecessary, so it goes too. The values stay the same at runtime, since those constants are 1 and 0, so the behaviour does not change. I still need to check that SerialPort is already imported in this file. Elsewhere, the mapping from the stop-bit and parity radio buttons should probably use the same constants, and that code still needs a look. A check should confirm that the defaults passed when the port opens are still one stop bit and no parity.